The static flag on TeacherApp that records whether the server has a newer app version is called debugEnabled. That name says nothing about updates and suggests a debug switch. Readers of the update checks and the changelog read-state logic are misled. Give it a name that says what it means, with no change in behaviour.

Today TeacherApp.debugEnabled starts false. The two update-check callbacks, AboutCheckUpdateCallback and UpdateCheckCallback, set it to true when they find an update. In UpdateCheckCallback that also needs a non-empty download address. ChangelogDetailCallback reads the flag when the first changelog entry is viewed for the first time. It always stores HAS_READ_CHANGELOG plus the versionCode, but posts a BooleanEvent(false) only while the flag is still false. That way it does not clear the update marker when an update is pending. The flag's name hides that purpose, so I'm renaming it to updateAvailable and not adding a getter or an enum. A plain rename keeps the static field's semantics identical, and each site is a one-word edit.

Every reader and writer has to move together. That means the declaration and its Javadoc, both update callbacks, and the condition and comment in ChangelogDetailCallback. Any remaining references elsewhere probably need a project-wide search. A test should confirm that reading the first changelog still stores the flag either way. It should also confirm the false event fires only when updateAvailable is false.